The app keeps a separate detail-category fragment alongside the discovery fragment, so the main screens depend on two overlapping fragments. The category screen should be the discovery fragment everywhere, and the main activity should no longer reference the older fragment at all.

Today this activity already imports and holds a `DiscoveryFragment` for its discovery tab. It also imports `DetailCategoryFragment` and declares a `detailCategoryFragment` field of that type. The bottom-navigation activity does the same: it builds its second tab with `DetailCategoryFragment.newInstance("")`. To drop the older fragment, no activity can name that class any more. Here that means removing the import and retyping the field as `DiscoveryFragment`, which is already imported.

I keep the field name `detailCategoryFragment` so I don't have to chase every use of it. I still need to check whether this activity ever creates or casts that field in a way tied to `DetailCategoryFragment`, such as a `newInstance` call. Any such spot has to become a plain `new DiscoveryFragment()`, matching the bottom-navigation activity. A test should confirm that the category tab shows a `DiscoveryFragment` and that the same instance comes back on later switches.